The menu response model still lives under bean.net as MenuBean, apart from the other network response types such as ChannelDataResp in net.resp. It should sit with them under the same naming convention, so response models are found in one place and named consistently. No behaviour should change.

The channel adapter takes its data as an ArrayList of MenuBean.DataBean.PagesBean imported from the bean.net package. The same nested type is used by the toutiao activity, SecondFragment, SubFragment and ChannelDataActivity. They parse the cached "menu_data" JSON into it and pass pages between screens as Parcelables. ChannelDataActivity already imports ChannelDataResp from net.resp, so the menu model is the odd one out. Once the class is relocated and renamed to MenuResp in net.resp, every reference has to follow in the same change or the build breaks. I keep the nested DataBean, PagesBean and NextListBean structure unchanged so the field names still match the JSON.

In this adapter only the import and the constructor's element type need to change. Because the adapter keys nothing on the class name, it needs no other change. Parcel round-trips between ChannelDataActivity and SecondFragment should still work, since both sides use the new type. I should still grep for any leftover bean.net.MenuBean imports and for string references, such as ProGuard keep rules. A test should check that the cached menu JSON still parses into the renamed class.